Screen-width sizing code across the app still goes through the duplicate helper ScreenUtils2 in the base library instead of the main ScreenUtils utility. Activities, fragments and adapters that size banners and images from the screen width should all use ScreenUtils. That leaves one place to read and maintain screen metrics, and the duplicate can eventually go away.

ActDetailActivity calls ScreenUtils2.init in restoreState. It then sets the header image height to ScreenUtils2.screenWidth * 2 / 3 with MATCH_PARENT width. The same pattern shows up in RouteDetailActivity, MyRouteDetailActivity, SellerDetailActivity, GroupBuyListAdapter, MenuGridAdapter, UserAvatarAdapter and ProductDetailPicFragment. The one thing that changes is which class is referenced. The formulas stay exactly as they are: two thirds of the width here, half the width for banners, a third for menu cells. I'm making this a straight rename at every call site, with no wrapper or alias kept around, so nothing keeps depending on ScreenUtils2.

This only works if ScreenUtils has the same static init(Context) and public static screenWidth, with the same meaning. That still needs a look. Some callers, such as GroupBuyListAdapter and ProductDetailPicFragment, read screenWidth without calling init themselves. They rely on an earlier init having run, so ScreenUtils must populate that field the same way ScreenUtils2 did. Otherwise images get a zero size. Other files beyond these probably need the same swap, and a project-wide search for ScreenUtils2 should turn up none afterwards. A test should pin down that image heights match the old ratios on a known screen width.